The seal list request in SealViewModel does not build: the local variable holding the wrapped ApiService.sealList call has a type that does not match what Observable.just produces or what the following flatMap expects. The seal list screen needs this request to compile and deliver SealListInfo.

The method wraps the Observable<SealListInfo> returned by sealList in Observable.just. The result is therefore an Observable<Observable<SealListInfo>>. The variable is declared as Observable<SealListInfo>, so the assignment fails. The flatMap's Function, which takes Observable<SealListInfo> as its input, also cannot match that declared type. The fix is to declare the variable as Observable<Observable<SealListInfo>>. The flatMap then unwraps the inner call exactly as its signature already says.

I could instead drop Observable.just and flatMap the sealList result directly, or wrap the call in defer. Either option changes the method's structure. The other models (ServiceInformationModel, SecurityConfigurationModel, SealSuccessModel, SignatureListModel, WithdrawalChapterModel) share this pattern and need the same type fix, so I keep the fix minimal and consistent across them. The call timing stays as the comment describes: sealList runs when the method is called, and its Observable is emitted once.

A test should confirm that the module compiles. It should also confirm that subscribing to the returned Observable yields the SealListInfo from a stubbed ApiService.sealList.